Every screen asks for the shared background music and the button click sound with hand-typed string keys ("MAIN_BGM", "BUTTON") scattered across many activities. A typo in one of them silently fetches the wrong player or nothing at all, and the compiler cannot catch it. The keys should be defined once and referenced everywhere.

In FrontPage, onResume calls MediaTool.getMediaTool with the literal "MAIN_BGM" to play the music, onPause passes the same literal to pause it, and the story-advance click handler passes "BUTTON" to SoundTool.getSoundTool. Photo, Announcement, Ranking, Album, Login and SetUp repeat the same literals, and SetUp also uses them for its play and stop toggle. Nothing ties these strings to whatever the tools register internally. I'd rather not use an enum or per-sound accessor methods, because that would change the getMediaTool and getSoundTool signatures. I'm adding public constants, KEY_MAIN_BGM on MediaTool and KEY_BUTTON on SoundTool, and keeping the method signatures as they are.

The constants have to hold exactly the strings used today. Otherwise playback breaks quietly. I also need to check that the tools' own registration code, probably in setUpMedia and its sound counterpart, uses the same constants. Every caller moves over together, including the other files not listed here. A search for any leftover literal is worth doing, and so is a test confirming that the constant-keyed lookup returns the registered player.